The downloads and firmware-session tests are hard to read because nearly every variable, parameter and constant has a one-letter name: C, F, S, D, Y, I for the endpoint paths and the Spark image text, m for the channel JSON, r/s/p for session paths, and p, s, i for the helper parameters. A reader has to trace each letter back to its definition to see which endpoint a request hits. The tests should use descriptive names so each call reads on its own. Behaviour and coverage must stay exactly the same. Sibling test classes are getting the same treatment.

Today the class keeps its shared strings in one static final declaration with single-letter names. C is the channels endpoint, F the files prefix, S the PowerHub 1.7.0 file under F, D the DFU devices endpoint, Y the sync endpoint, and I the "FIRMWARE Spark 25.0.1" image body. The helpers get(p) and upload(s, i) take cryptic parameters too. Inside the tests, m holds the channel JSON. In firmwareSessions, r and p are the revup and spark-can-update session roots, and s is reused for both session paths. Nothing here is wrong at runtime. The only cost is readability: a line like status("POST", F + "bad", null) says nothing unless you remember what F is.

The fix is a pure rename. I'll give the constants upper-case descriptive names that say what they point at: CHANNELS, FILES, POWER_HUB_FILE, DFU_DEVICES, SYNC and SPARK_IMAGE. I'll split the single declaration over several lines so it stays readable. POWER_HUB_FILE remains built from FILES, so the two can't drift apart. The helper parameters become path, session and image. The locals become channel, revUp, session and sparkUpdate. The neighbouring test classes are getting the same treatment (version, encoder, a301, hub, channels, PARAMETERS), so these names should sit in that style.

I considered an alternative the code itself suggests: inlining the literals at each call site. Several of them are used many times, though, and sharing them is what keeps the PowerHub file path consistent between the DELETE, info, release-notes and GET calls. Named constants keep that sharing and make it readable. I'm also keeping the reuse of one session variable for both the revup session and the Spark CAN update session. Splitting it would change the test's shape beyond a rename, and the name "session" fits both uses. The r/s pair, now revUp and session, moves onto two separate declaration lines, because the second initializer is long.

The edge cases are about not changing behaviour. Every string value must stay identical, including the trailing slash on FILES that FILES + name.asText() and FILES + "bad" depend on. The channel.replace("index.json", "bad") call must still act on the same JSON. I'll leave the literal paths that were never constants alone, such as "/api/downloads/folder" and the bootloader-version query. Reassigning session is fine because it is a non-final local String. I also need to check that no new name collides with anything in scope. The static imports probably supply ok, status, send, stubs and home, and none of those match the new names.

Nothing outside this class needs to change for this file. The helpers are only called from inside it, so renaming their parameters has no effect elsewhere. Whether other tests reference these constants still needs a look. Since they are package-private statics, a quick search for DownloadsTest.C and similar is worth doing before removing the old names.

No new test is called for. The proof is that downloads() and firmwareSessions() still pass with the same assertions: the 409 and 400 on channel creation, the sync count of one after deleting the PowerHub file, the 1.7.0 version and release notes, the DFU device count going from one to zero after flashing, the 502 on the bad checksum, and the revup and Spark CAN session state transitions. If any assertion changes result, a rename went wrong.